The plan upgrade screen no longer lines up with the subscription activity that hosts it. It still calls activity members under old names for hiding header elements, setting the page background, showing the header image and toggling the activity's own content, and those names do not match what the activity now offers. The upgrade flow should use the activity's current members and keep working as the other plan screens do.

When `PlanUpgradeFragment` sets up the activity, it sets the upgrade flags, colours the page with `PlanViewBindings.getPlanPageBgColor`, makes the activity's overlay view visible and hides the activity's content. On an error, and in `showError`, it hides a back icon and a subscribe button. The sibling fragments, `SubscriptionFragment` and `PlanPageFragment`, and the `PlanScrollListener`, are being moved to the activity's current API in this same pass. So I will map each call here the same way: `hideBackIcon` becomes `hideBrandLogo`, `setBackgroundColorInt` becomes `setScreenBackground`, `binding.overlayView` becomes `binding.saleImageView`, `setContentVisible` becomes `setLoaderVisible`, and `hideSubscribeButton` becomes `hideRestoreButton`. I am renaming calls rather than adding shims to the activity. Keeping old aliases would leave two names for one behaviour. The other fragments are being moved to the new names in this same pass.

The `as?` casts stay, so a fragment hosted outside `SubscriptionActivity` still does nothing. The arguments stay the same too: the AI-plan-page colour check and the `false` passed to hide. The inline comment about hiding the activity's content probably needs a look, because the call is now about the loader. A test should pin down a few things in the upgrade setup: the screen background gets the plan page colour, the sale image view is visible, and the loader is hidden. It should also check that the error path hides both the brand logo and the restore button.